The game-host example walks an integrator through the business SDK, but it skips two flows that other tests now exercise. It never asks the server how much the answer rewards come to over 40 levels. It also never shows how to cash out the prize from a lucky draw, as opposed to a fixed withdraw tier. Integrators copy this example, so both gaps leave them guessing. The example should show these two calls in context, next to the related reward and withdraw steps, and print their results.

Today the example prints the extra reward config and the chai red packet config. Then it moves on to the achievement task reward. In the withdraw section it binds WeChat, withdraws tier 1 ("withdraw 0.3") and lists the withdraw records. It never calls `XSBusiSdk.getAnswerReward`. It never uses the withdraw overload that takes a lucky-draw config entry. The new tests show how each is used. `getAnswerReward(40, cb)` delivers an `AnswerReward40Result` whose `getData()` holds the gate number and ration income. `withdraw(XSBusiSdk.getLuckDrawConfig().get(0), cb)` pays out the drawn prize. In the test the user amount afterwards is "0.0".

I'll put the forecast right after the chai red packet print, since both are "what will I earn" queries. It uses the same `this.<T>await(cb -> ..., cb::set)` pattern. I'll print `getData()` rather than the whole result so the output reads like the test's assertions. That needs an import of `AnswerReward40Result` from the `module` package. The lucky-draw withdraw goes after the tier-1 withdraw and before the records, so the records listing should probably include it. I'm reusing the existing `await` helper instead of adding a callback variable. That matches how the rest of the example is written.

Edge case: `getLuckDrawConfig()` can be null until a draw has happened. In the test the withdraw waits until that config is non-null, after calling `luckDraw(1, ...)`. I still need to check that the example runs a lucky draw earlier on. If it doesn't, the `.get(0)` call would throw. The example itself isn't a test. The forecast test pins gate number 40 and income 14.0. The withdraw test pins code 1 and a zeroed balance.